In the collage editor, pressing cancel on a tool bar (adjust, frame, scale, filter) only closes the bar. The edits made while it was open stay. Cancel should put the collage back to how it looked when the bar opened. For the adjust bar, that includes the shadow toggle, so the next export and the toggle's state match the pre-edit collage.

Right now the cancel button's click handler in SubToolbarBase only slides the bar out. Nothing remembers the collage's look, so any change made through a sub-toolbar survives cancel. The base class will snapshot the template view when setTemplateView is called and give it back on cancel through an overridable restore. ViewTemplateAdjust needs more, because its shadow toggle isn't only view state. It reads and writes the stored flag CollageSettings.getBlurEnabled, and restoring the view alone would leave that setting, and the toggle's selected state the next time the bar opens, out of sync. So I record the flag when the bar is set up and write it back in restore after calling super.

A per-bar override is better than putting CollageSettings logic into the base class, which knows nothing about blur. A test should open adjust, change things, cancel, and check two things: the export equals the one taken before, and img_shadow is unselected when the bar opens again.